Clean up the redundant "assign to a local, then return it" pattern in ThirdPasterAdapter's onCreateViewHolder, where each view type builds a GalleryViewHolder into a throwaway variable. This is the same pattern being tidied across several adapters and utilities. It adds noise and trips static analysis warnings without changing anything. Behavior must stay identical.

In onCreateViewHolder, each branch for TYPE_PASTER, TYPE_MORE and TYPE_TITLE inflates its layout and sets layout params with a fixed dp height. It then stores a new GalleryViewHolder in a local named holder and returns that local on the next line. The local is never read for anything else, so it is pure ceremony. It is also the kind of thing inspection tools flag as a "redundant local variable." I'll return the constructor call directly in each branch.

I'm deliberately leaving the rest alone. The inflate-with-null-parent calls, the differing LinearLayout and RelativeLayout params, and the trailing return null for unknown view types all stay exactly as they are. Folding the three near-identical branches into one would be a different, riskier refactor. The same inline-return cleanup is being applied elsewhere, for example SecondPasterAdapter and ShareItemAdapter, so this file should match them. No new tests are needed because the returned holder and its type are unchanged. Existing adapter behavior and the compiler are the check.